The device-registration callbacks, including the currency callback that ends registration, implement an interface whose name and methods (i, b, c, h) are unclear. They also null-check through an equally unclear helper, r6.e_2.q. This makes the registration flow hard to read and easy to break. The currency callback should work as a normal RxJava observer with readable method names and standard parameter checks. Its imports should follow the project's package moves. Registration must behave exactly as it does today.

Today CurrencyCallback implements k9.f_2. It acts as a stream subscriber, but the roles are hidden behind one-letter names. Going by what each method does: i takes the subscription handle and only null-checks it. b receives a Throwable and passes the failure to the view when one is present. c is empty. h casts the reply to PaymentCurrencyBean and branches on getCode() == 200. That is exactly onSubscribe, onError, onComplete and onNext. r6.e_2.q(x, "name") is a null check on a parameter, which matches Kotlin's Intrinsics.checkNotNullParameter.

I am keeping the type as Observer<Object> rather than Observer<PaymentCurrencyBean>. The typed form is tempting, but the request method's declared return type on Api would also have to match, and that probably needs a separate look. So the cast in onNext stays as it is.

The sibling callbacks get the same treatment: PaymentWayCallback, RegisterDeviceCallback, MaterialReportCallback and the anonymous observer in ProductionReportPresenter. The call sites change too. ApiClient.Holder.INSTANCE.api is used directly instead of through .b(), and the opaque g/e/a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move with the packages: app.config.AppLanguage, navigation.ActivityStack.ActivityFlow and navigation.ActivityManager.

The null-view guards and the code-200 branching stay as they are. A test should check three things. A code-200 reply with a usable currency goes back to Welcome, and other cases open device setup. An error reaches the view only when the view is present. A null bean passed to onNext throws before any view call.